When a word library sync fails partway through writing rows, the old rows for those libraries are already deleted and the error is silently swallowed. The local library can end up empty or half-filled with no sign of failure. The replace should be all-or-nothing, and failures should reach the caller.

Right now `WordLibraryDAL` collects the library ids and deletes the matching `WordLibrary` rows by `LibraryId In(...)` before it calls `db.beginTransaction()`. Only the inserts run inside the transaction. If an insert or a `getJSONObject` call throws, the empty catch block swallows it. `setTransactionSuccessful` is skipped, so the inserts roll back, but the delete was already committed on its own. The result is lost data and a method that looks like it succeeded.

I'll move the delete inside the try so the delete and the inserts share one transaction, and rethrow from the catch so the caller learns of the failure. `endTransaction` in finally still runs, so nothing leaks. Logging and returning false would keep callers unaware, so I prefer the rethrow. Rethrowing a checked exception may need the method signature to declare it. Callers probably need a look so they handle the new exception. A test should make one insert fail, then check that the original rows are still present and the exception propagates.